The contest screen starts a network request for the winners list, and nothing cancels it when the screen's view goes away. If the user leaves before the reply arrives, the callback still runs and tries to fill a view that no longer exists. That can crash the app or hold on to the dead fragment. The request should end together with the view that shows its result.

In ContestFragment, fetchWinners subscribes to apiHandler.client.getWinners() on the IO scheduler and observes on the main thread. It then drops the returned Disposable. The success lambda calls setupWinners with the reversed list, so a late reply after onDestroyView still touches views that are gone. I am applying the same fix across screens that fire requests this way, in the activities as well as the fragments. The fix is to keep a CompositeDisposable in the fragment, add the subscription to it, and clear it in onDestroyView before the super call.

I tie it to the view lifecycle rather than onDestroy because the fragment can outlive its view when it sits on the back stack. I use clear() rather than dispose(), so the same container still works when the view is recreated and fetchWinners runs again. The error branch only prints the stack trace, and that stays as it is. A test should check that after onDestroyView, a pending getWinners emission does not reach setupWinners.